The permission helper asks for location and Bluetooth runtime permissions through a wrapper with unreadable names: a class `b_2` from package `cg` with a method `l`. This makes the code hard to read and maintain, and it ties us to that opaque wrapper. Request permissions through the standard RxPermissions library (`com.tbruyelle.rxpermissions2.RxPermissions`) instead. Behaviour must not change: same prompts, same top hint, same callbacks on grant or deny.

Today `PermissionHelper2` builds a `b_2` from the activity and calls `l(...)` with either `ACCESS_FINE_LOCATION` alone, or `BLUETOOTH_SCAN` together with `BLUETOOTH_CONNECT` on Android 12 and up. It subscribes to a boolean that goes to `notifyLocationResult` or `notifyBluetoothResult`. The `granted` lambda parameter implies `l` returns a single combined boolean. RxPermissions' `request` has that same shape: a varargs call that emits one boolean, true only when every requested permission is granted. So I can swap the import, the type and the method name and leave the rest alone. I'm not switching to `requestEach`, because it emits per-permission results and would change how the callbacks fire when scan and connect are asked for together.

The permanently-denied checks, the `mark*Requested` calls, the `PermissionTopHint` call and the final `callback.onGrant()` branch stay exactly as they are. The build needs the rxpermissions2 dependency, probably a Gradle change, and I should look for any other users of `cg.b_2` before dropping it. RxPermissions wants a `FragmentActivity`, so I need to check the type of `activity` here. A test should confirm that granting both Bluetooth permissions reports success, and that denying either one reports failure.